The long-press menu listener for series rows in SubCategoryAdapter2 labels its data wrongly. The slot named `rating` actually holds the series' last-modified value, and the slot named `catId` actually holds the rating. The add-to-playlist call reads "catId" where it means the rating. The favourites helper hides everything behind `str`…`str11`. Anyone editing this class is likely to store the wrong field. The names should say what each value really is, in line with the other series menu listeners. What gets saved to favourites or sent to the playlist popup must not change.

Right now FavoriteMenuListener2 takes fifteen constructor arguments and copies its string arguments into same-named fields. In the string run after `releaseDate` the names are `rating`, `catId`, `backdrop` and `trailer`. `onMenuItemClick` forwards these in the same order to `addToFavorites`, which hands them on to `favoritesDatabase.addSeriesFavourite`. It also passes `this.catId` into one slot of `PlaylistDialogs.showPlaylistPopup`. `addToFavorites` and `removeFromFavorites` use the opaque parameter names `i` and `str`…`str11`, so nothing in this class shows what each position means.

The problem is that the names describe positions, not the data the caller puts there. The sibling SeriesMenuClickListener already names that stretch `releaseDate, lastModified, rating, backdrop, youtubeTrailer`. The slot this class calls `rating` is probably the last-modified value, and the slot it calls `catId` is probably the rating. There is no category id in that run at all. So the playlist call is reading the rating out of a field labelled as a category id. I still need to check `addSeriesFavourite`'s parameter names and the call site in SubCategoryAdapter2 to confirm this mapping, but the sibling signature points strongly to it.

I see two fixes. One is to reorder the arguments at the call site to match the current names. The other is to rename the fields and parameters to match what already flows through. Reordering would quietly change what lands in each database column and each playlist slot, and that is exactly the silent swap the class comment warns about. So I rename only: `lastModified` takes the position after `releaseDate`, `rating` moves one place later, `catId` goes away, and the constructor's `i` becomes `seriesId`. Every value keeps its position in both outgoing calls. The favourites call keeps its arguments in the same order under the new names, and the playlist call reads `this.rating` where it used to read `this.catId`, which is the same underlying value. The call site in SubCategoryAdapter2 should not need editing, because the arity and types stay the same. It is still worth a look to confirm it passes last-modified data in that slot. I also give `addToFavorites` and `removeFromFavorites` real parameter names so the mapping to `addSeriesFavourite` and `deleteBySeriesId` can be read directly.

The same relabelling is under way in SeriesFavoriteMenuListener, MovieMenuListener2 and SeriesMenuClickListener. They should end up with matching vocabulary (`seriesId`, `name`, `lastModified`, `rating`, and so on) so the listeners read alike.

I leave the rest of this class alone. The toasts, the heart-icon visibility logic and the `FavoriteCategoryHolder` reset after a successful add are outside the scope of a naming fix. The same goes for the literal `"series"` and the empty strings passed to the playlist popup. The positive-result check on the database return also stays as it is.

A test should pin down that the behaviour really is unchanged. Build the listener with distinct marker strings in every slot and trigger the favourite item. It should assert that `addSeriesFavourite` receives them in exactly the constructor order, with the marker given as last-modified in the eighth string position and the rating marker right after it. For the playlist item, it should assert that the rating marker reaches the slot that `catId` used to fill. For unfavourite, it should assert that `deleteBySeriesId` gets the constructor's series id.